The IM config class reads and writes the saved username, password, server IP, port and domain in shared preferences using bare string keys typed inline in each method. Other code in the app probably needs the same entries, and each hand-typed copy is a chance for a typo or an inconsistent rename that silently loses stored credentials or server settings. I want this class to use the app's shared, centrally defined preference key names, so every part of the app agrees on one source. Values users have already saved must still load exactly as before.

Right now the constructor loads "user", "pwd", "ip", "port" and "domain" from the SP_APP preferences file. The three set overloads write subsets of those keys, and clearPwd removes "pwd". The literals are repeated across five methods, so a change to any key name means editing every occurrence, and a slip in one spot gives a read that never matches its write. Nothing would fail: getString just returns the default, null or empty.

The preference manager already owns the file name SP_APP and a getSharedPreferences helper. That makes it the natural home for the key names too. I'll switch every read, write and remove here to the manager's key constants (KEY_USER, KEY_PWD, KEY_IP, KEY_PORT, KEY_DOMAIN), which I expect it already exposes. I could define private constants inside this class instead, but that only tidies this file and leaves other users of the same entries free to drift. Keeping all names beside SP_APP means one definition for the whole app.

The main thing to get right is that each constant's value matches the old literal character for character. If any differ, existing installs would find no saved username, password or server address after upgrading and would fall back to the defaults. So before switching I need to confirm the manager's values are exactly "user", "pwd", "ip", "port" and "domain". Type matters as well: port is stored with putInt and read with getInt, and that pairing has to stay as it is. Separately, clearPwd gets its preferences through the manager's helper rather than opening SP_APP directly like the other methods. I'm not changing that here, but I should check whether the helper opens the same file. If it doesn't, clearing the password would miss the stored value. The in-memory fields and the commit calls stay as they are.

A test should save values through each set overload, build a new config, and check that every field reads back the same. It should also seed the preferences with the old literal keys and confirm the constructor still picks them up, which pins down upgrade compatibility. Finally, it should confirm that after clearPwd a freshly built config has no stored password.